In the lightning suppressor effect, the code that starts the delayed flag reset creates a local variable that is used only once, on the next line. The method should read more compactly, and the effect must behave exactly as it does now. No other files are tidied alongside it.

Right now the effect method spawns the lightning entity and plays two sounds. It then builds a DelayedFlagThread from this and threadName, puts it in a local named delayedResetThread, and calls start on it. Nothing else reads that local. It adds a name without adding meaning, so I'll construct the thread and start it in one expression.

Behaviour does not change. The same constructor arguments go in, start is still called once, and it still runs after the sound calls, so the ordering relative to the entity and sounds holds. I'm not changing how the thread resets the flag, and that class probably needs no edits. There is nothing new for a test to pin down. After the effect fires, the delayed reset thread still gets started with the given threadName.